Loading a music cover leaks native resources. The media metadata retriever used to read the embedded picture is never released, whether reading succeeds or fails. Downloading a cover from a URL leaves the network input stream open. Browsing many tracks can therefore pile up open handles and memory. Embedded picture bytes that cannot be decoded into an image also crash the cover code instead of being treated as "no embedded cover". Both paths should clean up after themselves every time.

Right now `loadCover` creates a `MediaMetadataRetriever`, calls `setDataSource(path)` and `getEmbeddedPicture()`, and never calls `release()`. When `setDataSource` throws (the comment says nothing is caught, so it reaches the caller), the retriever is abandoned too. I want to keep that contract: the exception should still propagate, so I use try/finally with no catch. The retriever is released in the finally. I wrap `release()` in its own try/catch so a failure there cannot hide the original exception or break a successful read. Releasing happens before decoding, since only the byte array is needed afterwards. There is a second problem. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and the code then calls `getWidth()` on it. So I decode first and branch on the decoded bitmap instead of on `embedPic`. Garbage bytes then take the same path as a missing picture.

In `downloadBitmap`, the `InputStream` from `url.openStream()` is local to the try block and is never closed. I hoist it out, start it at null, and close it in a finally. The close is guarded by a null check, because `new URL` or `openStream` can throw before it is assigned, and the close has its own `IOException` catch. The buffered output stream over the `ByteArrayOutputStream` still needs a look to confirm it is flushed before its bytes are read. Tests should check that the retriever is released on both success and a throwing `setDataSource`, and that the exception still surfaces. They should check that undecodable embedded bytes no longer cause a NullPointerException. They should check that the download stream is closed on both success and failure.